The composable lambda classes in app.player, SwitchableLambda among them, are typed against the project's own function interfaces. They implement r9.e_2, take r9.a_2 and r9.c_2 callbacks, and return d9.b0_2.a. The rest of the code is moving to the standard Kotlin function types and Unit, so these classes need to follow. Until they do, they cannot be handed to, or accept callbacks from, code that expects Function0, Function1 or Function2. SwitchableLambda should keep its behaviour and field layout exactly, with only the types changed.

SwitchableLambda currently implements r9.e_2, a two-argument invocable. Its invoke switches on $r8$classId. In case 0 it casts the stored Object fields back to jd.h1_2, h1.b_2, r9.c_2 and r9.a_2 and forwards them to ab.d_2.g together with the composer and j0.d_2.Z($$changed | 0x1). It then returns d9.b0_2.a as its unit value. The constructor for that variant takes its callbacks as r9.c_2 (the one-argument ones, downloadManager and mediaSource) and r9.a_2 (the no-argument ones, allowance, trackerRepository, onNextEpisode). The fields are declared Object, so only the constructor signature, the casts, the implemented interface and the return value carry the old types.

The mapping I'll apply is r9.e_2 to Function2, r9.c_2 to Function1, r9.a_2 to Function0, and d9.b0_2.a to kotlin.Unit.INSTANCE. That matches how PlayerLambda, PlaybackLambda and ComposableRenderer are being converted. I'll keep the Object fields and the misleading field names rather than renaming or retyping them. The class comment already warns that the names don't describe the stored values, and the other variant stores different types in the same slots, so narrowing the fields would break it. The casts in case 0 must now use Function1 and Function0. That only works if ab.d_2.g's signature takes those types too, which I still need to check. If it still declares r9 types, the call won't compile, or it fails at runtime if the parameters are erased.

The default branch and the other constructor also need a look for any remaining r9 references. Callers that construct SwitchableLambda must pass Function instances. A test should build variant 0 with simple Function0 and Function1 stubs and invoke it with a composer and an Integer. It should then assert that the result is Unit.INSTANCE and that the callbacks reach ab.d_2.g in the same argument order as before.